The main editing activity is named Xpoetrasajn1, which says nothing about what it does. Every helper class (save tasks, dialog listeners, color picker) refers to it by that name. Give it a descriptive name so the code is readable and easier to maintain. Its behavior should stay the same.

SaveImageTask holds a final reference to the activity and takes it as its first constructor argument, both typed Xpoetrasajn1. Many sibling classes hold the same kind of field: SaveFlippedBitmapTask, the dismiss, export and color-pick listeners, LoadImageTask and FlipPhotoTask2. The name tells a reader nothing. Some callers also reach into the activity through opaque static accessors such as access$4800 and access$4700, and through a field called canvasView. I'm renaming the class to GlitterTextActivity, which matches the glittertext package. That rename forces every dependent field and constructor to change together, so I'll do it in one sweep across all of them.

In SaveImageTask only the field type and the constructor parameter type change. The field stays final, and the constructor still takes the context and bitmap. Elsewhere I'm also renaming canvasView to photoCanvasView and calling named methods (addPathLayer, addCutoutLayer) in place of the accessors. The manifest entry and any intents that name the activity class probably need updating too. A build that compiles, plus a quick save-image run, should confirm nothing else still points at the old name.